The detail-page configuration providers still build their parameter holder and log warnings through the Koin and Timber classes directly. The rest of the module now uses the project's own equivalents, so this file should follow suit, with behaviour unchanged.

Today the second provider builds its parameter holder from `arrayOf(configuration.id, configuration.mediaType)`. It turns that array into a mutable list and passes it to Koin's `ParametersHolder`, which is imported under the alias `a_2`. The unknown-media-type branch sets `detailRoute` to a `NotYetImplementedPage` for "/unknown-media-type/${configuration.id}" and warns through `Timber.w`.

Neighbouring files have already switched from library names to the project's own types. These include adapters, continuations and composer calls. This file is the odd one out. I'll import `a_2` from `hb`, build its argument with `p_2.p0(...)` over the same array, and log through `c_2.a.d`. I'm choosing this over keeping the alias-plus-`toMutableList()` form so that the file matches how the other modules construct these. Whether `p_2.p0` yields a list the holder accepts in the same way, and whether `c_2.a.d` logs at a comparable level, still needs a look. The comment about id-then-mediaType ordering must stay true. A test should pin down that parameter order, plus the `NotYetImplementedPage` path and the warning for an unknown media type.